Null-parameter checks in ActivityResult and many other classes call an unclear helper, `l8.j_2.e`. That makes the intent hard to read and hard to search for. The checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, and behaviour should stay the same.

In `writeToParcel`, ActivityResult currently guards the `parcel` argument with `j_2.e(parcel, "dest")`, imported from `l8.j_2`, before writing `resultCode` and the Intent. Many other classes use the same helper for their parameter checks. Some also use `l8.j_2.a` for null-tolerant equality in `equals` and composer comparisons. The name says nothing about what the call does. From how it is used, `e` is probably a not-null parameter check and `a` an equality check. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those names say what the calls do, and they keep the parameter name string, "dest" here, that the check is given.

In this file the work is the import swap and the one call site. Both the parcel and the Intent writes come after that check, so they stay as they are. In the other classes I update each `e` and `a` call site and add the import. I also need to confirm that nothing else still references `l8.j_2` before assuming the import can go everywhere. A test should pin down two things: writing a null parcel still throws before anything is written, and a round trip through the parcel still keeps `resultCode` and a null `data`.